The request builder is being unified across the app, and BaseActivity's letsGo still uses the old builder vocabulary: request, type, requestId, reference, requestFactory, responseFactory and sender. It needs to match the new typed builder so that screen-launch requests from activities keep compiling and being sent. BaseFragment has the same need.

Today letsGo in BaseActivity builds a category-1 launch request through the old, singly-typed RequestBuilder. It passes the Bundle, the request id, a weak reference to the activity, the alternate factory twice (once for the request side and once for the response side) and the EventSender singleton, then builds and sends. The new RequestBuilder<V, T> names these steps differently. The Bundle goes through setParams, the category through setCategory, and the id through setOperation, which stores it in requestId. The others become setReference, setFactory for the consumer side, setAlternateFactory for the answer side, and setSender. So this call has to move over or it stops compiling.

I keep the behaviour the same: category 1, alternate factory for both sides, weak activity reference, sender singleton. The type arguments become <Bundle, Any>, mirroring the fragment's version. Worth checking in a test that the event ends up with type 1, the given requestId and the Bundle as params.